The hand-written nano protobuf message classes, including WrapperMessage2 and its two nested messages, declare `mergeFrom` and `writeTo` with exception clauses that do not fit the runtime. `mergeFrom` declares nothing, or only the invalid-protobuf exception, and `writeTo` declares only the out-of-space exception. The calls these methods make, such as reading tags, probably throw the general I/O exception, so the classes do not build cleanly against the library. Every message's parse and write methods should declare the same I/O exception as the base class, so that the code compiles and read and write failures reach callers unchanged.

Right now each `mergeFrom` in WrapperMessage2 loops over `input.readTag()` with no throws clause: the outer message, the nested message holding a boolean `flag`, and the nested message holding an int `count`. Each `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The nano runtime's `MessageNano` probably declares both methods as throwing `IOException`, and the input buffer's read methods probably do too. So a `mergeFrom` that declares nothing can't let those exceptions through. On the write side, `super.writeTo(output)` on `ExtendableMessageNano` probably throws the wider `IOException`, which the narrow `OutOfSpaceException` clause doesn't cover. Either mismatch is a compile error, or forces the exception to be swallowed.

I'll widen both signatures to `throws IOException` and add the `java.io.IOException` import. Every class in the same family gets the same treatment, including those that currently declare `InvalidProtocolBufferNanoException`. I could instead catch the checked exception inside each method and rethrow it unchecked, but that hides a real parse failure from callers and breaks from the base contract. I could also keep the narrower types, but they don't cover everything the buffer methods and `super.writeTo` can throw. An override may not declare more than its superclass, so I need to confirm that the base methods in the runtime really declare `IOException`. The method bodies stay as they are. In particular, `writeTo` still skips a null `child`, so its output matches the size computed in `b()`.

Because the signatures widen, any code that calls `mergeFrom` or `writeTo` directly on these concrete types may now have to handle or declare `IOException`. That still needs a look across the project. A test should round-trip a WrapperMessage2 with and without a child through write and parse and get equal field values back. It should also check that truncated or malformed input passed to `mergeFrom` surfaces as an `IOException` rather than being swallowed.